Several test classes each keep their own private copy of the same helpers: answering a pending permission request, polling the main looper until a condition holds, and filling in the save-name dialog. The copies drift apart in small ways and make every fix a multi-file job. Each helper should exist once and be shared, so the tests stay consistent.

In this test class, answer clears the activity's mHasCurrentPermissionsRequest field by reflection and then calls onRequestPermissionsResult with request code 15, using the same result for every permission. HomeTest has a near-identical answer that takes the code and results explicitly. AudioJobsTest and VideoJobsTest each keep their own looper-polling loop, and they differ in sleep interval and timeout message. So I am moving these helpers into the shared Host object. answerPermissions takes the activity, code, permissions and results, which makes it general enough for both callers. waitUntil and enterName cover the polling and the save-name dialog.

Here I keep a thin answer wrapper rather than inlining the call. The existing tests keep their short form, and code 15 with the uniform result stays defined in one place. The wrapper only delegates now, so the existing permission tests should pass unchanged. That is the check that nothing shifted. HomeTest calls the shared helper directly and drops its unused Manifest import.